The call-driving integration tests each carry their own copy of the "wait for the agent's call" polling loop, and the directory tests use a weaker variant. That variant returns as soon as any call appears, even if it is not yet talking. I want all these tests to wait the same way, for a call that is actually talking, so they stop drifting apart and stop racing against call setup.

In the directory test, the private `firstCall()` polls `agents.getCalls(AGENT)` up to 50 times, 100 ms apart, and stops as soon as the collection is non-empty. It then takes `iterator().next()`, which throws if nothing ever arrived. It never checks the call's state, so the speed-dial and return-call tests can read `getRemoteNumber()` or call `disconnectCall` on a call that is still ringing or dialing. The contacts, campaigns, mailbox and voicemail tests each inline a stricter loop: up to 100 polls until a call is `CallState.TALKING`. `AppTestBase` already has that same loop at the end of its agent-to-agent seed call.

So I'll pull that loop out of the base class into one protected static helper taking the `AgentServiceHttpClient`. I'll have the seed method return it, and point every test at it, dropping the local copies and the now-unused `CallState` and `Collection` imports. The helper is hardwired to agent "101", so the directory test's `AGENT` probably needs a look to confirm it is "101". On timeout it returns the last call it saw, talking or not, or null if none appeared, rather than throwing, so a call that never appears now fails with a null dereference. The tests should keep asserting the remote number or DNIS on the talking call and then disconnect it.